On the user card screen, a picker or input dialog that fails to show the first time is rebuilt and shown again. The caller, however, keeps the broken old one, so the next tap reuses that dialog and fails again. The text-entry dialog also keeps reusing a dialog built around an earlier text field rather than the one just prepared. Whichever dialog actually appears should be the one the screen keeps for later taps, and the text-entry dialog should always show and read the current field. Without this, repeated taps keep hitting the same failure and the user's input can come from a stale field.

Every show helper in UserCardActivity follows the same pattern: showRadioDialog, showCheckBoxDialog, showDateDialog and both showDialog overloads. Each builds its dialog once, when reset is set or the dialog is null, and then updates and shows it. If that throws and reset was false, it calls itself once with reset true. A second failure is only printed. The trouble is that the recursive call's return value is thrown away. The helper goes on to return the original `dialog`, which is the one that just failed. Callers cache that result, so every later click starts from the broken instance, fails, rebuilds a throwaway, and repeats the cycle.

The fix is to assign the retry's result back to `dialog`, so the rebuilt instance is the one returned and cached. I will apply it to all five helpers so the pattern really holds for each of them, and I will update the comment to say the rebuilt dialog is kept. Another option is to null out the cached field on failure. But that needs changes at every caller, while the helpers already return the dialog for exactly this purpose. Recursion still stops after one level, because the retry runs with reset true and only logs its own failure.

The text-entry helper currently calls showDialog with `et` and reset false. It probably creates a fresh EditText each time, so a reused dialog would still hold the earlier view. The listener would then read from that old view too. I will pass true there so the dialog is always built around the current field. A test should make the first show throw and check that the returned dialog is a new instance. It should also check that a second click reuses that instance without rebuilding. For the text dialog, it should check that the shown content is the newly supplied EditText.